In `TaskActivity`, the first argument of `getTaskCoin` is called `param`, which gives no hint of what the value is. That makes the reward-claim call harder to read and easier to misuse. The argument should have a name that says it is the task type. The behaviour of claiming a task reward must not change.

Right now `getTaskCoin(int param, String key, ...)` passes `param` straight into `HttpParams.getTaskParams(param, key)` and then into `performTask`. The name `param` says nothing about the value. From the call it looks like the task type that the server uses to tell kinds of tasks apart, so I am renaming it to `type`. I am doing this together with similar naming cleanups elsewhere, such as the permission arrays and the `onNext` argument in `GuideActivity`.

A rename of a parameter is purely local. Java callers pass arguments by position, so `TaskAdapter` and any other callers need no changes. It is still worth checking how `getTaskParams` names its own argument, and renaming it to match if it is vague too. The request, the transformers, the lifecycle binding and the listener flow all stay the same. Nothing new needs a test. A build, plus claiming one task by hand to see the listener fire and the balance refresh, is enough.